The live message view and several other screens call utility classes under unclear names such as x_2 and k0_2, with single-letter methods like d and o. This is hard to read and maintain. These calls should use the utility library's readable class and method names for debouncing and logging. Behaviour must stay the same: repeated incoming text is still throttled within 1000 ms.

In LiveMessageView, an incoming TextMessageBean from someone else goes through x_2.d(info.getText(), 1000). If that check rejects it, the method returns early and the previous name and text stay on screen. Otherwise it sets the nickname, logs the text through k0_2.o, and starts the fade only when the text differs from what tv_other_text already shows. The names x_2 and k0_2 say nothing about what they do. The other screens use x_2.c(view, 1000) for click throttling, c0_2, f_2 and a_2 for files, bars and activities, and ToastUtils.W or KeyboardUtils.k for toasts and the keyboard. The same debounce helper appears under different method letters depending on whether its key is a View or a String.

I am replacing these with the named equivalents: DebouncingUtils.isValid with the same key and the same 1000 ms window, and LogUtils.e with the same tag and value. I keep the early return and the equality check before the fade. The inline comment still names DebouncingUtils.d, so it needs a touch-up. The imports in each file have to change together with the calls, and I still need to check the files not yet updated for leftover short names. A test should confirm that two identical texts within 1000 ms leave the view unchanged and that a different text still updates the name and starts the animation.